NetCheckBindingImpl still points at AccelerateInfo in an old package and flushes its included title bar through an unclear call, so it falls out of step with the other binding classes. It should use the shared model, run the title bar's bindings normally, and answer variable lookups.

Right now NetCheckBindingImpl imports AccelerateInfo from app.wifi.core.ui.model. The other bindings I am aligning in this pass, such as WifiAccelBinding, CleanDetailBinding and CleanHomeBinding, now take it from app.model, so I switch this import to match.

At the end of executeBindings, the class sets the title bar's title to null when the flags call for it. It then calls this.titleBar.d() unconditionally. That name is unclear, and the sibling classes now flush their includes with executeBindingsOn(titleBar). I use the same call so the child binding runs the same way here, and I keep it unconditional so the child's own pending work still gets flushed.

The class also has no setVariable override, and the siblings are getting one. This layout appears to take no bindable variables: the title is only ever set to null. So I have setVariable return false for every id, the same as CleanDetailBinding. WifiAccelBinding is different because it maps id 17 to setInfo, and nothing here calls for that.

A test should check three things. First, executePendingBindings on the parent also leaves the title bar with no pending bindings. Second, setVariable returns false for any id. Third, the class compiles against app.model.AccelerateInfo. Other files that still reference the old package probably need the same import fix, and I still need to look at those.